The ad-loading code in AdLoaderImpl holds throwaway local variables. Some only copy config getters into locals that are used once. One, in the close callback, is never read at all. This clutters the code for no gain. Tidy these spots so the code reads directly, with no change in behaviour.

In the else branch that builds the simple ad request, I see activity, adCode and adCode2 pulled from config into locals. Then isEnabled() is called, and then the three locals go to AdLoaderFactory.createSimpleAdRequest. Each local is used exactly once. In onAdClose, thisClassName is set from TAG and never read. None of these does any work. I'll pass config.getActivity(), config.getAdCode() and config.getAdCode2() straight into the factory call and delete the unused local.

One ordering detail matters. The getters will now run after isEnabled() instead of before it. That is harmless only if isEnabled() does not change config, so I'll probably confirm that. The ViewMetaCollector title alias is the same kind of cleanup and gets the same treatment. No new test is needed. Existing tests should still show the same factory arguments and the same close-callback behaviour.